The video screen goes wrong when there are no videos, or when the set of videos changes. If the device has no videos at launch, pull-to-refresh never recovers, even after videos are added. When a refresh does find content, the "no videos" message stays on screen. When a refresh finds nothing, stale entries stay in the list. A video saved directly in the storage root stops the folder scan partway, so later folders never appear. Refresh should always show the current state, and root-level videos should count as a folder. Cursors should also be released when a query ends early.

Today the folder grid is only set up when the first `loadFolders()` call returns something. If it is empty, the code shows `emptyLayout` with the empty-videos string and skips the grid setup. `showingFolders` is never set to true, `folderAdapter` is never built and `folderList` has no adapter. The refresh listener decides what to reload from `showingFolders`, so after an empty start it cannot reload the folder grid. There is also no adapter for it to update. The user is stuck on the empty screen until the activity is recreated.

I want the adapter, its click listener and the flags set up every time, whether or not the list is empty. The empty check then only decides whether `emptyLayout` is shown. I could instead build the adapter lazily inside the refresh handler. That would mean two places that wire up the folder click logic. An adapter built over an empty list costs nothing, so building it once at the start is simpler.

The refresh handler has a related fault. It only gives the new list to the adapter and calls `notifyDataSetChanged()` when the reload is non-empty. When a reload comes back empty, the old items stay visible under the empty-state fallback. When a reload is non-empty, `emptyLayout` is never hidden, so the "no videos" text stays on top of the returned content. I'll always hand the new list to the adapter (`folderItems` or `mediaFiles`) and notify it. On a non-empty result I'll hide `emptyLayout` before the early `return`. The video branch gets the same treatment. There `videoAdapter` only exists once `showingVideos` has been set, so it should not be null when that branch runs. I still need to check the part of that branch before `videos.clear()`, which I am not changing.

The folder scan in `loadFolders()` finds each folder path with `path.lastIndexOf(folder + "/")`. For a file in the storage root there is no matching bucket segment, and the bucket name may even be null. In that case the index is -1 and `substring(0, -1)` throws. The loop's only way out of failure is the broad catch. So the exception ends the whole do/while, and every folder after that row is silently dropped. When the index is negative I'll use the file's own parent directory plus a trailing slash. Otherwise I keep the existing substring logic, so normal bucket paths produce exactly the same strings as before. I'll need `java.io.File` imported if it isn't already.

Both query methods rely on an exception to end the loop on an empty cursor. Their comments say so. That means the catch block is an ordinary exit path, and the cursor is not closed there. I'll close it in the catch, guarded by a null check, and update the comments to say the cursor is closed. A `finally` block would be cleaner. But I can't be sure from here how the success path already closes the cursor, and I don't want to close it twice. That needs a look, and for now the catch is the smallest change.

Tests should cover four cases. First, a launch with no videos followed by a refresh after one is added: the grid should fill and `emptyLayout` should be hidden. Second, a populated grid refreshed to empty: the adapter should hold an empty list and the empty state should show. Third, a video in the storage root: it should produce a folder entry equal to its parent path plus "/", and folders that come later in the cursor should still be listed. Fourth, the same refresh checks should hold while a folder's videos are being shown.